The composable helpers and callbacks across the app still return and import the unit value through the unclear `com.microsoft.clarity.rk.B` type and its `B.a` field, where they should use the standard Kotlin `Unit`. In the swipe vertical divider helpers this shows up in the return types of the preview and divider lambdas and their public `invoke…` entry points. Callers and readers should see `kotlin.Unit` so the code reads as ordinary Kotlin interop and does not depend on that class.

Right now `SwipeVerticalDividerPreview$lambda$1` and `SwipeVerticalDivider_rAjV9yQ$lambda$0` each recompose their target with `o.A(changed | 1)` and then return `B.a`. The public wrappers `invokeSwipeVerticalDivider` and `invokeSwipeVerticalDividerPreview` forward to them and declare `B` as their return type. `B` is probably just an unclear alias for the Kotlin unit singleton. Keeping it couples this file, and many others that implement `Function1` or `Function2`, to that type. The fix that fits is to import `kotlin.Unit`, change the four return types, and return `Unit.INSTANCE`. The composition logic stays untouched.

The same change is going through the other listeners, observers and `ComposableSingletons` classes, so this file should match them rather than add a local wrapper. Because `invokeSwipeVerticalDivider` and `invokeSwipeVerticalDividerPreview` are public, their callers need a look. Any caller that stores the result as `B` has to move to `Unit`. Callers that ignore the result or treat it as `Object` are fine. Other imports from the same package, such as `com.microsoft.clarity.rk.h` elsewhere, stay in place. I only drop the `B` import. A test should confirm that both invoke helpers return `Unit.INSTANCE` and still pass the modifier, thickness and defaults through unchanged.